Prepared statements with parameter markers do not work today. An INSERT with bound values, a batch of them, or a SELECT whose WHERE clause takes parameters either fails or sends malformed parameter data. Users need setInt, setLong, setString, setDate, setTimestamp, setNull and related setters to reach the server correctly. The fix must cover both updates and queries opened with parameters.

At the moment the prepared statement keeps its own requestStates list. writeNamedParams loops over it and calls each state's section.writeHeader, and writeParamRow loops over it and calls section.writeRequest. Nothing here fills that list from the bound parameters, and a query request, which is a separate DrdaOverflowReader subclass, has no such list at all. So the descriptor (FDODSC) and row (FDODTA) are probably never written properly, and OPNQRY never carries SQLDTA. Writing each state's header on its own is also not how FD:OCA describes a row. It needs a single group triplet that lists every field's type and length, followed by the row layout triplet.

I want one shared place for this. I'll move requestStates into DrdaOverflowReader and build it in setParameters, mapping each JDBC type to a nullable DB2 type and a field length. I'll also add writeParameterTypes and writeParameterRow there. The prepared statement then just delegates to them, and DrdaQueryRequest can append SQLDTA after OPNQRY. The row writer has to handle NULLs with an indicator. A commit clears the sections, so statements must prepare again afterwards. The test should insert every mapped type, send a batch of NULLs, and run a parameterized select.